The bulletin loader, like the other loaders, reports its outcome by building result exceptions from bare numbers: 516 when the argument bundle is null, 515 when a required extra is missing, 514 when a check finds nothing, and 1 for success. A reader has to memorise what each number means, and a typo would compile silently. The codes should be written as readable, named result codes in every loader. Each path must still report the same outcome value as today, so nothing that consumes these results changes behaviour.

Every operation in this loader sets `result` to a `ServiceException` built from an integer literal. `loadNewer`, `loadRange`, `loadSince`, `markRead`, `markUnread` and `syncBulletins` all start with the same guard. A null `arguments` gives 516. A missing key such as "extra.cursor", "extra.begin.id", "extra.end.id", "extra.ids" or "extra.sync_server" gives 515 plus a short message like "no cursor". Operations that finish locally set 1. `checkHasBulletins` and `checkHasUnread` choose between 1 and 514 depending on what `BulletinHelper` reports. A comment in `checkHasBulletins` even restates the 1/514 meaning, because the literals themselves say nothing.

The cause is simply that the meaning of each number lives in the reader's head. The same four values repeat across `AlarmRecordLoader`, `ArrivedListLoader`, `SyncRecordCountTask` and, probably, other loaders and the code that reads their results. Scattered literals like this drift easily, and a wrong digit would compile without complaint. I want one named definition per outcome that every call site refers to.

I'll put the names next to the exception itself, as `ServiceException.ResultCode`: `NULL_BUNDLE` for 516, `ERROR_EXTRAS` for 515, `FAILED` for 514 and `SUCCESS` for 1. One option the code invites is private constants in each loader, or in `BaseLoader`. That would still leave consumers of `ServiceException` comparing against raw numbers, and it spreads the definitions out. Another option is a separate exception subtype per failure. That would change what callers catch or inspect, which is more than this task asks for. Keeping the existing constructors, one taking a code and one taking a code plus message, and only naming the code keeps the change mechanical. Whether `ResultCode` holds plain ints or is a type the constructors accept still needs a look, and so does how consumers read the code back out.

The main thing to get right is that the values do not move. Callers, and possibly UI code that branches on 514 versus 1 after a check, must see exactly the same codes as before. If `ResultCode` becomes a new type rather than int constants, any code that currently compares `getCode()`-style results against literals has to be updated in the same pass, or it will silently stop matching. The messages attached to the 515 cases stay word-for-word as they are. The order of the guards stays the same too, so which error wins when several extras are missing does not change. The 1/514 comment in `checkHasBulletins` can stay, though it now partly repeats the names.

This has to be done consistently across all loaders at once, not only this file. `AlarmRecordLoader`, `ArrivedListLoader` and `SyncRecordCountTask` carry the same literals. I should also search for any remaining bare 514/515/516/1 passed to `ServiceException` elsewhere, and for places that compare against those numbers, so the codebase does not end up half named and half numeric.

A test should pin down the observable codes for each path. A null bundle should yield the null-bundle code. Each missing extra should yield the missing-extras code with its exact message. `checkHasBulletins` and `checkHasUnread` should give success when the helper returns true and failed when it returns false. `loadSince`, `markRead`, `markUnread` and `syncBulletins` should give success on the happy path. The tests should also assert that the named codes equal 516, 515, 514 and 1, so a later edit to the definitions cannot quietly break existing consumers.